On the title bars, the word "返回" next to the back icon does nothing when it is tapped. Users expect to leave the screen by tapping either the word or the icon, for example on the bank-card list and on the band screen. Tapping the word should go back too.

Today the back action probably responds only to the icon, while the "返回" label beside it takes no touch. That is why a finger on the word fails to leave the screen. I plan to move the touch target to the container that holds both the icon and the word, so one tap area covers both. I prefer that over wiring a second listener on the label, which would duplicate the back behaviour wherever a title bar appears.

That move affects code that hides only the icon. GoodListFragment hides iv_left whenever the app bar is not fully COLLAPSED. SearchDeviceFragment hides back_IV while its search animation runs and clickBack is false. If only the icon disappears, the word and its touch area would stay visible and tappable in those states. So both places need to toggle the icon's parent instead.

The tests should locate the view whose text is "返回" in the decor view and touch over its position, rather than calling performClick on the icon. They should then assert that the activity is finishing. I want this on the bank-card list, whose test already checks that the manage screen finishes after unbinding, and on the bracelet screen.